EmergencyDialog2 sizes itself through an opaque helper, `a1.i()`, so a reader cannot tell that the dialog width is based on screen width. Other dialogs and widget adapters use the same helper. The code should say plainly that the width is 68% of the screen width, and the behaviour must not change.

Right now `getWidth()` in EmergencyDialog2 returns `(a1.i() * 0.68F).toInt()`, with `a1` imported from `l.g.a.c`. The name tells nothing. Judging by the other call sites, `a1.i()` is the screen width and `a1.g()` the screen height: SplashActivity pairs them as width and height in its orientation branches. The same change to `ScreenUtils.getScreenWidth()` from utilcode is being made across StoreVipDialog, the countdown adapters, MainDressView and the SplashActivity layout code. EmergencyDialog2 should follow the same pattern instead of keeping the cryptic import in one place.

The change here is only the import and the call. The 0.68F factor and the `toInt()` truncation stay as they are, and `getHeight()` still returns WRAP_CONTENT. That factor also matches the sibling EmergencyDialog. I should still confirm that `ScreenUtils.getScreenWidth()` returns exactly the same value as `a1.i()`, because any gap would resize the dialog. A useful check is that the width still comes out as the screen width times 0.68, truncated. The sibling's comment gives 734 for a 1080-wide screen.